The overrides of `requestSuccess` on `SalonRequestCallback` name their parameters differently everywhere. In the order-evaluation confirmation screen and elsewhere, the final boolean is called `isSuccess`, `b`, `bln`, `ret` or `is200OKReponse`. Readers take it to mean the request succeeded, but it probably says whether the response came from cache. The body string is sometimes a bare `s`. The callbacks in the evaluation confirmation screen, and in the other screens that implement this callback, should use one clear set of names that says what each argument is. Nobody should then branch on a "success" flag that isn't one. Behaviour must not change.

In this screen there are four anonymous `SalonRequestCallback` implementations. Two are the `getRewardsAfterShowed` calls: one shows the response as a toast, the other ignores it. The other two are `getBanner` and `getData`. Three of them name the last boolean `isSuccess`. `getData` uses `s` and `b` for the body and the flag. None of the bodies reads the boolean. The risk is the next person who edits one of them. With the flag called `isSuccess`, they could easily write `if (isSuccess)` in place of the status check these callbacks actually do: `statusCode == 200` in `getBanner` and `getData`, plus the exception check in `getData`. The sibling screens use the same parameter for the same purpose under other names, which makes the confusion worse.

My plan is to rename the parameters, not rework the callback type. The boolean becomes `isCache` everywhere, because that is probably what it reports; I still need to confirm that against the declaration. The body string becomes `result` wherever it was an opaque single letter, and `parseModel` in `getData` then takes `result`. Where a callback already names them `statusCode`, or `rspCode` with `responseString` as in the reward callbacks, I leave it alone. The task is the misleading flag, not a rename of every parameter. Changing the interface signature or splitting it into separate success and cache callbacks would touch every caller and `SalonLoading`, and that is much more than this problem calls for.

Java ignores parameter names when matching an override, so nothing binds by name and no logic moves. I still have to update every use of a renamed parameter inside its body, or the code won't compile. That includes the `s` passed to `parseModel` in `getData`. The same rename is needed in the other implementers of this callback: `OrderConfirmActivity`, the QR login fragment, the profile and nickname fragments, the coupon refund, shop list and community icon fragments. I should also search the project for any remaining implementers that use `isSuccess` or single-letter names.

Since behaviour must stay identical, tests should keep the current outcomes fixed. In `getBanner`, a non-200 reply makes the banner invisible. In `getData`, an exception returns early, and an empty parse leaves the tip's visibility unchanged. The manual-share reward callback still shows a toast with the response. A build of all affected modules is the main check.